The reward screens assume activity recognition is already allowed. On a phone that has not granted it, starting rewards or opening the daily steps screen never explains why step counting is needed and never asks for it, so steps cannot be counted. The ranking screen also opens on today, when today's walking is not ranked yet, so the list a user first sees is for an incomplete day. Wanted: the reward screens give their reason, ask the system for activity recognition and continue once it is granted, and the ranking opens on yesterday. The tests should walk through the flow a real user sees.

Right now the reward tests call `shadowOf(driver.app).grantPermissions(Manifest.permission.ACTIVITY_RECOGNITION)` before they open anything. That hides the gap: the app never has to explain or request the permission, because Robolectric already reports it as granted. Once the reward intro and daily fragments ask for it properly, a pre-granted permission would skip exactly the path I want covered. So I drop those pre-grants and drive the request the way a user meets it.

The fragments show their own reason first, an AlertDialog, and only after the positive answer do they call the system request. MainActivity gets a new branch for request code 134. It finds the fragment in `main_body_frag_contentframe` and passes the result on only when that fragment is a `RewardIntroFragment` or a `RewardDailyFragment`. Any other fragment in that frame is left alone, so a result that arrives after the user has navigated away does nothing. Robolectric does not deliver permission results by itself. So a small helper in the test presses the positive button on the latest dialog and settles. It then reads `getLastRequestedPermission()` from the activity's shadow and asserts that the first requested permission is ACTIVITY_RECOGNITION. It grants what was asked on the application shadow, so later permission checks agree, and calls `main.onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. Taking the request code from the recorded request, and not hard-coding 134, keeps the test tied to what the fragment actually asked for.

The order of the steps differs between the two flows, and the tests should show it. In the daily steps test the Google sign-in hub result comes back first, and only then is recognition asked. The 7,200 step total is awaited after that. In the first-start intro test, pressing the start button brings up the recognition reason first. After it is granted, the next dialog must be the Google one. I assert that its message equals `R.string.oauth_google_request` before pressing negative, so the test proves that granting moves on to sign-in and does not stall. Then the single evening alarm is checked as before.

For ranking, RewardRankingFragment builds `befCalendar` from the current time and loads both my ranking and the list with it. That means today, whose steps are still coming in. Moving it back one day with `Calendar.add(Calendar.DAY_OF_MONTH, -1)` opens on yesterday. Calendar handles month and year rollover, so the first of a month needs no special case. I could shift the date on the server call instead. But the fragment already passes one calendar to both loaders, so changing it in one place keeps them in step.

The old ranking test was built for the old behaviour, with me walking today and the other user walking forty days ago. I rename it to describe the new default, `rankingOpensOnYesterdaysWalkerFirst`. In the new data I walk yesterday with 7000 steps and the other user walks today with 9000, more than mine. If the screen still opened on today, the other user would come first. The existing wait for two items stays, and the ordering checks that follow should pin that yesterday's walker leads even though today's walker has more steps.

What remains unpinned is the denial path, meaning a negative answer on the reason dialog or a denied system result. That is worth a later test. The helper asserts the permission name, so if a fragment starts asking for something else first, the tests fail clearly and do not hang on a wait.